The trip test suite covers paying for a booked seat, but job 20 has no test: a driver takes a passenger's request, the passenger tops up and pays the fare, and the driver sets off. Job 22 also stops at the ride waiting for the driver and never checks that the passenger can cancel. Meanwhile, the steps that publish a route, sign up a rider, switch phones and top up a balance are copied by hand into each test. I want job 20 covered end to end, the cancel step in job 22 checked, and the shared start steps written once.

The current seat-paying test does everything inline. It signs up a driver, saves the driver's token and publishes People's Square → Xujiahui → Hongqiao Station two hours out. It then signs up a rider, opens Home's trip tab, goes to Mine, calls realNamed and walks through binding the wallet, recharging 100 with proof, the back office approval and setting the pay password. After the seat is paid, the ride screen waits for the driver. The test then fakes the driver's phone by clearing both preference stores, writing the saved token and reopening the trip tab. The sibling TripRunJobsTest is getting two helpers for exactly this. routeAndRider(departIn, rider) publishes the route, signs the rider up and returns a real-named trip tab, and it keeps driver and driverToken in static fields. phone(token, driverSide) does the clear-and-sign-in switch and can mark the install as the driver side.

So this test should use those helpers rather than keep its own copies. The rider's phone number is still created here and passed in, because the top-up step needs it. driver and driverToken then come from the shared fields. The driver's-phone switch becomes a single call to phone(driverToken, false), matching how this test reached the driver before. realNamed no longer needs to run inside the top-up steps, because both helpers already call it.

The top-up itself is the part job 20 also needs, so I'll pull it into a static topUp(server, rider, home). It goes to Mine, binds the wallet, recharges, gets the approval, sets password 123456, and returns to the Home tab. I'm keeping it a method in this class, not moving it into TripRunJobsTest, because the balance flow and its assertions belong to the paying jobs. The seat test then reads as: route and rider, top up, book, pay.

For job 22, after the ride shows it is waiting for the car, the passenger should cancel. That means tapping passenger_travel_deal_detail_canceltravel, confirming with dialog_bottom_sure, and expecting HomeActivity next. This has to happen before the phone switch, so that the following push is still checked on a clean driver home. The push still carries the ride's driverTravelId from the intent.

The new job 20 test runs the other way round. The rider signs up and publishes a request through passengerTravelCreate: one seat, 30.0, leaving about a second from now, Bund to Pudong Airport. A driver then signs up, and on a driver-side phone opens that request from the home list by the rider's phone number. The test waits for the "pick up passenger" label, taps it, and waits for the invitation-accepted label. Back on the rider's phone it tops up and opens the trip in progress from home_header_ing_rv by "Pudong Airport". It then checks that the amount due shows 30.0, confirms the balance payment, enters 123456 and expects the pay-success toast. Finally, on the driver's phone again, the test opens the same trip and waits for the "go" label. Tapping it should lead to HaveFaceImageActivity.

Timing is the edge case. The departure time is set so close to now that the depart rule allows setting off, unlike the seat test's route two hours out, where departing is too early. Every label check waits, because the screens load from the stub server asynchronously. The test should pin down the text changes on the driver's button, the exact fare on the pay sheet, the success toast, and that setting off asks for the face check rather than being refused. The new imports are needed for HaveFaceImageActivity and ArrayList.